The session/tournament model uses vague field and accessor names (round, slot, rows, scores, key, groups, divisions) that don't match what they hold: ranking season, ranking order, users, news version, news. Callers should read clearly, so the lobby's ranking request uses the renamed accessors.

The Tournament class is getting its fields renamed to what they actually represent. currentRound becomes currentRanking, currentSlot becomes currentOrder, and the divisionGrid becomes rankings. The lobby menu's check after switchPanel() still calls getCurrentRound(), getCurrentSlot() and getRowCount(), so it has to follow. The logic stays the same. When the ranking panel is visible and both selectors are still -1 (nothing selected), and a ServerConnection exists, the menu asks the server for ranking players using the count minus 2 and 0. The comment's caveat still holds: this also fires while the panel slides out on close. getSession() is assumed non-null.

I'm only renaming here, not fixing that close-time request. It probably deserves its own look. getRankingCount() presumably returns the same value getRowCount() did; I need to confirm that in Tournament, because the minus-2 offset depends on it. Other callers are updated alongside: RankingTab, MatchScreen, ServerConnection and HallTest. A test should check that opening the ranking panel with no selection still sends exactly one request with the same arguments.